The activity registry that every screen calls from onCreate, and that the login screen's exit button uses, should go by BaseApp instead of SysApplication. PrimaryMenuActivity still registers itself through the old name, so it must move along with the other activities.

Right now PrimaryMenuActivity imports com.lanrarel.whouse.util.SysApplication and calls SysApplication.getInstance().addActivity(this) in onCreate, after setContentView and before setupView. The same pattern appears across the other activities: ScanBarWeiActivity, OffPrimaryMenuActivity, OffScanActivity, the Adidas scan screens, UiIntentScanActivity, ScanBarTotalActivity and UiLoginActivity, whose exit button calls getInstance().exit(). Since the singleton's class name is changing to BaseApp in the same package, every caller has to follow, or the build breaks.

I'm only changing the import and the call. The addActivity(this) registration and where it sits in onCreate stay the same. Keeping a SysApplication alias would leave two names for one registry, so I'd rather update every call site. I still need to check that no other file refers to SysApplication, including any manifest or resource entry. A test should confirm that PrimaryMenuActivity is still registered and that exit() from the login screen still finishes it.